Custom tag search in CustomTagRepository no longer compiles against the current OminchatApi and JsonParser. The search call still passes its page size under an outdated parameter name, and the error path uses a parser entry point that was renamed. Error responses should still come back to callers as ChannelResult.Error.

Today searchCustomTags is called with query, start = "0" and size = Int.MAX_VALUE.toString(). Failed responses go through JsonParser.throwErrorFromResponse, and a JalmenixChannelException is caught and returned as ChannelResult.Error. The API's page-size argument is now called limit, and the parser method that reads the response code and error body is now parseRespnoseHead. The spelling of that name looks odd, but BatchAlneDorRepository, which also calls throwErrorFromResponse today, moves to the same name, so I match it rather than add an alias. I'm renaming only. The start and limit values stay the same, and the try/catch that turns JalmenixChannelException and JalmenixException into results stays as is.

Before relying on the rename, I still need to confirm that parseRespnoseHead throws the same exception types as before. If it returns a value instead of throwing, the fall-through after the try would behave differently. A test should feed in a non-successful response with an error body and check that the result is ChannelResult.Error. It should also check that a successful search still sends start "0" and the maximum limit.